The static helpers in PurchaseLayout that drive the in-game web view (showing it, setting margins, loading a URL, toggling visibility, opening the teach view) each copy their parameters into extra final locals before posting work to the UI thread. That is boilerplate, uses awkward names like urlString and b, and makes these small methods harder to read. I want the methods to read cleanly, using the parameters directly in the UI-thread work, with exactly the same behaviour and the same public signatures for callers.

Today showWebView, setMargins, loadURL, setWebViewVisible and openTeachView take their arguments under one name (urlString, leftMargin, visible, and so on) and immediately copy them into final locals (url, left, b, …). The only reason is that the anonymous Runnable handed to GSGameInstance.getSharedInstance().runOnUIThread captures those locals, and older Java rules require captured locals to be declared final. None of the methods reassign their parameters, so every parameter is effectively final, and with Java 8 or later the Runnable can capture them directly.

The simplest route is to rename each parameter to the name the Runnable body already uses: url, left, top, right, bottom. The bodies of showWebView, setMargins, loadURL and openTeachView then need no edits at all. setWebViewVisible is the exception: its local was b, so there I keep the parameter as visible and change the call to instance_.setIsVisible(visible). Adding explicit final to the parameters would also work, but it is noise once effectively-final capture is available. Parameter names are not part of the Java call signature, so callers, including any native bridge that invokes these static methods by name and descriptor, are unaffected.

The one thing to check is that the project compiles at Java 8 language level or above; if the build still targets an older source level, this will not compile. I also must not later reassign any of these parameters inside the methods, or capture breaks. Behaviour does not change, so a successful build plus the existing web view flows (show with margins, reload URL, hide and show, open teach view) exercising the same values is what should be pinned down.